The helpers on Objects2 and ScreenComposables have short, generic names. They read as if they belonged to the standard library, and they say little about the situation they check. objectsEqual, requireNonNull and throwUninitialized appear all over this handler and many other files, so it is easy to misread what a call guards against. For example, it is not obvious that a null check is about a dependency handed back by a component. The goal is for every call site to use names that describe the intent: equality, a non-null component return, and an uninitialized property access. Behavior must stay exactly the same.

In this handler, Objects2.objectsEqual compares device ids when the first matching DeviceListItem is chosen. ScreenComposables.requireNonNull guards each value pulled from the buttonSet2 providers before it is assigned to the fragment: the repository gateway, image loader, error handler, activity and preference store. Objects2.throwUninitialized("consumer") fires when holder.consumer is null on a PRIMARY nav event. All three do their job, but the names hide the purpose. A bare requireNonNull does not say that the value came back from a component. throwUninitialized does not say which exception it stands for.

My plan is to rename rather than wrap. The new names are areEqual, requireNonNullComponentReturn and throwUninitializedPropertyAccessException. The same names need to appear in every file that calls these helpers, including RouterAdapter, LambdaDispatcher5 and ComposeLambdaSlot. Some of those files use Objects2.requireNonNull on a plain value, and there it becomes checkNotNull. In this handler every requireNonNull call guards a provider result, so all of them take the component-return name. Adding aliases next to the old names would leave two spellings in use, so the old names go away.

The order of checks must not change. Activity and prefsFactory are both fetched and checked before ActionSheetFactory is built. The explicit throw null after the uninitialized-property call also stays, so execution cannot continue with a null consumer even if the helper were to return. The device-id loop keeps its first-match-wins behavior, and identifier still stays null when nothing matches. The helper definitions themselves are renamed elsewhere, and I still need to check that no caller in the remaining files uses an old name.

Tests should confirm that nothing observable changes. A null provider result should still fail at the same point, before the fragment field is assigned. A null consumer on PRIMARY should still throw. Device lookup should still return the first item whose id equals deviceId, with null ids handled the same way as before.